The same parameter null check is called through several differently named helpers across the codebase, such as ktinternal.Intrinsics.f, re.j_2.f and runtime.Intrinsics.checkParameterNotNull. Each of these lambdas and classes should call the standard Kotlin runtime check instead, so every call site reads the same and the stray aliases can go.

In FirstDayOfWeekPicked, invoke casts its argument to FirstDayOfWeek and then guards it with Intrinsics.f(it, "it"), imported from ktinternal. It is unclear what f is meant to say, and sibling files do the same check through re.j_2.f, re.Intrinsics.f or runtime.Intrinsics.checkParameterNotNull. I am replacing that call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real name of the runtime's parameter check, which the short aliases probably point to. It keeps the same arguments, the value and its parameter name "it". Only the Intrinsics import changes. KotlinLambda stays imported from ktinternal, and Unit and Function1 keep their existing packages.

The check should behave the same: a null FirstDayOfWeek still throws before the view model is touched, and a non-null one passes through. The same swap has to happen in DateFormatPicked, TimeFormatPicked, CalendarUpdateAction and the other files that use these aliases. It is still worth checking whether anything else in the project calls ktinternal.Intrinsics, so I know whether that alias can be removed. A test should pin down that invoke with null throws and that a valid constant still reaches the view model.